The toolbar case in this shared runnable opens the overflow menu by reaching into the toolbar's inner menu view and its presenter through opaque single-letter fields, and it needs its own ActionMenuView import to do so. Nobody can tell from that code what it does, and it breaks if those internals move. The exam timer branch also still points at fragment members under old names. The wanted outcome is readable code that uses the toolbar's public way of showing its overflow menu and matches the exam fragment's current field and method names.

Case 11 takes the Toolbar's field j, which is an ActionMenuView, then that view's field C, an ActionMenuPresenter, and calls n() on it when neither is null. It looks like this opens the overflow menu. Toolbar already has a public showOverflowMenu() that probably does the same walk and the same null checks inside the library, so I call that instead of repeating the private chain. That also lets the ActionMenuView import go. If the toolbar has no menu view, the call should just do nothing, which matches the old early return, but that is worth confirming. Case 11 still returns after the call.

In the timer case the exam fragment's members have been renamed along with other files. The end time is now timerMax, the handler is mainHandler, and ending the exam is stopTimer(true). The logic itself does not change. While timerRunning is true, the runnable compares now against the end time. If the end time is null or not yet passed, it bumps elapsedSeconds, refreshes the text and reposts itself after 1000 ms. Otherwise it stops with true. I still need to check that these names really exist on the fragment with the same meaning. A test should pin down three things: that case 11 shows the overflow menu on a toolbar that has a menu, that once the end time passes the timer stops with true, and that before then it ticks and reposts.